The UI-building code in the chat module passes bare integers to Android view APIs: orientation 1, gravity 1, shape 1 and similar. A reader has to decode them from memory or from comments. In the photo card this means the layout direction, the centring and the oval avatar shape. The goal is for these calls to state their meaning through the framework's named values, with no change at all to how the screens look or behave. That makes the code safer to read and edit.

In PhotoCardBuilder, the photo card sets up a vertical LinearLayout with setOrientation(1) and setGravity(1). It makes a GradientDrawable with setShape(1) as the round background behind the 120 dp avatar, and later calls setGravity(1) a second time before adding the title. A comment already explains that 1 means vertical and horizontally centred. The code depends on that comment instead of saying so itself. Nothing is broken, but the literal values are easy to misread. For a drawable, for example, 1 means OVAL, while for setTypeface it means bold.

My plan is to replace each literal with the platform constant that has the same value. That gives LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and GradientDrawable.OVAL. For this I need imports for Gravity and GradientDrawable. LinearLayout is already imported, even though the file still writes fully qualified android.widget names elsewhere. I am not changing those qualified names or the density arithmetic, so the change stays limited to meaning-preserving substitutions. The same cleanup goes through ChatActivity, HubViewFactory and MainScreenAction: MATCH_PARENT for -1, Gravity.START and END for 8388611 and 8388613, Typeface.BOLD, Color.WHITE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The other modules are probably worth a look for leftovers.

Each constant has to match the old integer exactly, or the rendering changes without any visible error. CENTER_HORIZONTAL is 1 and OVAL is 1, so both match. The old comment describing the raw value becomes unnecessary. A test would be a layout or screenshot check on the photo card. It should confirm vertical orientation, horizontal centring, an oval clipped avatar, and the avatar colour showing when no bitmap decodes.